The constant that selects the Kolmogorov–Smirnov test in the test-statistics result class is spelled STAT_KS_TEXT, which reads like a typo and misleads anyone choosing a test by name. Callers should be able to select it as STAT_KS_TEST. Several local names in the same class are also misleading: a sorting flag is called isEven, a group label is called objectNumber, and a standard error is called v. There are also raw generic lists and redundant casts. The numbers and labels the tests produce must not change. Only the code should become easier to read and maintain.

The class exposes integer constants that pick which test getTestValues runs. The one with value 5 is named STAT_KS_TEXT. Both the switch in getTestValues and the unit test that builds a Kolmogorov–Smirnov model use that name. Its neighbours are STAT_T_TEST, STAT_Z_TEST and so on, so "TEXT" is plainly a slip for "TEST". I rename it to STAT_KS_TEST and keep the value 5. Whatever stores or passes the integer keeps working, because constants are static and are not part of the serialized state. Every source reference has to change with it. That covers the case label in getTestValues and the test call in ResultTestStatTest, and I still need to search the rest of the project for STAT_KS_TEXT before I drop it.

I could keep the old name as a deprecated alias so nothing breaks. Nothing outside the project is likely to compile against this constant, though, and two names for one test would keep the confusion alive. So I rename it outright and fix every reference.

The rest is naming and tidiness inside the same class, and none of it should alter a computed value. In the Shapiro–Wilk branches, a boolean called isEven is passed as the second argument of NormalityTest.shapiro_wilk_statistic. As I understand that method, the argument says whether to sort the values, not anything about parity. I will confirm that against the parameter in NormalityTest, and then call the local sort. In the data-model builder, objectNumber holds the group object, or null when there is only one group, and it ends up in the "group" cell, so groupLabel describes it. In the two-proportion branch, v is the pooled standard error, so I name it standardError and adjust the comment that mentions it being zero. I also rename strAlpha to alphaLabel, because it is the column heading, and ii to icon in getConclusionLabel.

Some smaller cleanups go in at the same time. getResultData declares a headings array only to use it once in the STAT_Z_TEST case, so I inline new String[]{criteria}. The raw new ArrayList() constructions become diamond forms, which removes the unchecked warnings. In minP / (double) size, minP is already a double, so the cast does nothing. In the proportion computation, casting the numerator alone is enough to make it floating-point division. The standard-error expression keeps its casts inside 1 / (double) sizes[...], because those are needed there.

The edge cases are the arithmetic ones. Removing casts must not turn any division into integer division. minP / size is double divided by int. (double) numbers[i] / sizes[i] is still a double division. So a variable with no non-NaN values still gives 0/0 and a NaN proportion, as the comment says. The Bonferroni-style adjustment for size > 2 still divides alpha and still appends "*" to the heading. The conditional alpha cell in the t-test branch still depends on size > 2. The conclusion text and icons are unchanged.

The existing test should pin down the behaviour. It switches to STAT_KS_TEST and still expects D to be 1.0 for two fully separated samples. The surrounding assertions should pass untouched: the Mann–Whitney p-value near 0.0090, the unadjusted alpha of 0.05 and the "the medians are different [h1]" conclusion. Together they show that the renames left these computed values and labels unchanged, but none of them runs a removed cast: the alpha stays unadjusted and no proportion is computed.